Several Robolectric tests fake an online device by hand. Each one looks up the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The playlist download test carries this block too. The duplication is noisy and easy to get subtly wrong. Tests that need the device online should say so in a single, readable line, using a shared helper.

Right now downloadFromThePlaylistMenuQueuesEachSongsAudio does the connectivity setup inline. It gets ConnectivityManager from graph.application, creates a ShadowNetworkCapabilities instance, and adds the internet capability through shadowOf. It then calls setNetworkCapabilities on the activeNetwork. SignInViewModelTest and SettingsViewModelTest repeat almost the same four lines. Only small details differ, such as the Context.CONNECTIVITY_SERVICE lookup versus the class-based lookup. The test module already has a TestDevice helper that SettingsViewModelTest imports, so its online(application) entry point is the natural home for this. That beats writing another private helper inside each test class. I'll call TestDevice.online(graph.application) at the same point in the test, before the view model is built, so the download path still sees an internet-capable network.

In this file I also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, because it is probably still used elsewhere in the file; I should confirm that. The other two tests get the same replacement. The SignInViewModelTest case is in the ldsaccount package and does not import TestDevice in its visible imports, so I still need to check whether a TestDevice is reachable there. The existing assertion that each song's audio is queued still pins down the behaviour. No new test is needed, as long as online() really sets the internet capability on the active network.